BrowseCardAdapter has several throwaway local variables that are assigned once and then used only on the next line: an item id, a saved card position, and two alert dialog objects. They add noise without making anything clearer. The wanted result is tidier code with exactly the same behaviour. The same item is loaded, the same position is saved, and the same dialogs appear.

In the card view setup, getView-style code copies item.id into a local int before passing it to loadRecentTag. The click handler stores FaBrowseCards.cardList.getPositionForView(v) in savedCardPosition, and its only use is the next line, which assigns it to FaAppShadow.getInstance().savedDensity. In the two discard branches, each AlertDialog from create() is kept in a local (alertDialog, alert) and the next line calls show() on it. None of these locals is read anywhere else, so each one can be inlined into its single use. The calls stay the same, though FaAppShadow.getInstance() now runs before getPositionForView(v). currentCardPosition is different: it is still computed, and whether it is used later needs a look, so I leave it alone.

I prefer inlining over renaming or adding comments because the names tell the reader nothing the expressions don't already say. After inlining the two dialogs, the AlertDialog type may no longer be referenced directly. The builders probably use AlertDialog.Builder, so the import likely stays. No other file depends on these locals. There is nothing new to test. Existing behaviour is enough to check: the recent tag still loads, savedDensity still receives the clicked view's list position, and both discard confirmations still display.